When the one-shot reaction animation in the live wallpaper finishes, the code that removes the sprite is written out inline in the animation listener. It schedules a one-off handler on the parent that runs before the parent walks its children. The removal should go through the project's shared way of detaching an entity outside its parent's child walk. That keeps the behaviour the same and stops each caller from writing its own version.

At present `onAnimationFinished` removes the sprite by hand. It takes the sprite's parent and, if there is one, registers an anonymous `IUpdateHandler` on it. On the parent's next update that handler unregisters itself and calls `detachSelf()` on the sprite. This avoids detaching the sprite while the parent is iterating its children, which could disturb that iteration. The approach works, but it is boilerplate. `SafeDetachEntityHelper` in the view package probably exists for exactly this. I would rather call `SafeDetachEntityHelper.safelyDetachSelf(pAnimatedSprite)` than keep a private copy, so the timing rule lives in one place.

Before swapping, I still need to check that the helper has the same semantics. It should handle a null parent the way the current guard does, and it should run the detach outside the children walk. Once the inline handler is gone, the `IUpdateHandler` and `IEntity` imports are no longer used, and the parameter no longer needs `final`. The call to `mAvatar.setAnimation(CharacterView.AnimationType.walk)` stays unchanged after the detach. A test should pin down three things: the sprite ends up detached after finishing, a sprite with no parent does not throw, and the avatar switches to walk.